The five language constants (English, Spanish, German, Italian, French) are each built with a bare numeric index that repeats the value of the named integer index defined just above. The two can drift apart unnoticed. Each language should take its index from the matching named integer.

Right now the class declares integer constants for the first five languages, with IT as 3 and FR as 4, and presumably EN, ES and DE before them. The Language instances ENGLISH through FRENCH are then constructed with hard-coded literals 0 to 4. Those literals only agree with the named constants by coincidence of editing. If anyone renumbers an int, the matching object silently keeps the old index. Code that compares a Language's index against, say, Language.IT would then break without any compile error. Passing EN, ES, DE, IT and FR into the constructors makes the named ints the single source of truth.

PORTUGUESE and JAPANESE still use 5 and 6 literally. I believe no named int exists for them, so they stay as they are unless I introduce one, which is out of scope here. Static initialization order is not a concern, because the ints are compile-time constants. A test should assert that each of these five Language objects reports the index equal to its named constant, and that the name and code strings are unchanged.